The booking form misbehaves in three ways. It sends values from fields of other vehicle types that are hidden on screen, so a booking can carry stale text or ticked boxes the user never meant. The connectivity check uses a deprecated API and only recognises Wi‑Fi and mobile connections, so some connected devices are told there is no internet. Address lookup uses a blocking call that is deprecated on Android 13 and later. Hidden fields should count as empty or unticked, the connectivity check should be reliable, and lookup should work on newer Android versions.

Right now `text(id)` and `checked(id)` read any field by id, whatever its state. The form shows only the groups returned by `groups()`, but every vehicle's fields still exist in the layout. If a user fills in a water-tanker quantity, say, and then the form is used for another vehicle type, that leftover value is still read and sent to createbooking. The required-field loop already knows better: it skips a field whose parent is not `View.VISIBLE`. So the visibility rule is in the code, but only in the validation step and not when values are read.

I want that rule in one place. A small helper that takes an id and reports whether its parent is visible can replace the inline check in the REQUIRED loop. `text` can then return "" for a hidden field, and `checked` can return 0. Doing it in the readers, and not at each call site that builds the request, means every confirm screen and extra that goes through `text` or `checked` gets the same behaviour. I have to keep the rule tied to the direct parent, because that is what the validation already relies on. I should check that every field read this way really sits directly inside its group view.

`haveNetworkConnection` uses `getAllNetworkInfo`, which is deprecated. It also counts only networks whose type name is WIFI or MOBILE, so ethernet and other transports count as offline. The project probably already has a `NetworkUtils` class with `isConnectingToInternet()`. If so, I'd rather call that than maintain a second copy here, which means the private method and the `ConnectivityManager` and `NetworkInfo` imports can go. I still need to confirm that this helper exists and takes a Context.

`locate` builds a new `Geocoder` on every call and uses the blocking `getFromLocationName(place, 1)`, which is deprecated from API 33. I'll create a single `Geocoder` in `onCreate` and keep it in a field. For API 33 and up I'll use the `GeocodeListener` overload. The caller expects a synchronous `String[]`, and it probably runs inside the AsyncTask that geocodes pickup and drop. So I'll wait on a `CountDownLatch` with a 30-second cap rather than turn the whole submit flow into callbacks. I need to check that `locate` is never called on the main thread, or the wait would freeze the UI. Below API 33 the blocking call stays as it is. Both paths feed a shared static helper that copies the first address's latitude and longitude into a two-element array, which starts as "", "".

For edge cases: if `onError` fires, the latch is released and both values stay "". If the wait times out, `await` just returns and the function returns whatever is in the array at that point. A null or empty address list leaves the defaults in place, and any exception is still swallowed, so callers see the same "" contract as before. Writing `found` in the callback before `countDown()` makes those values visible to the waiting thread once `await` returns. I'll need to import `Build`, `CountDownLatch` and `TimeUnit`.

Tests should check the following. A field in a hidden group reads as "" through `text` and 0 through `checked`, even when it holds text or is ticked. A blank hidden required field does not block submission, while a blank visible one still shows the required error. The address helper leaves both values empty for a null list and for an empty list, and fills them from the first entry otherwise. `locate` returns "", "" when the geocoder reports an error.